The PrexLog helpers take their parameters under confusing names. The label that says where a log comes from, such as "AmountConfirmButtonGroupUserAction.onBuyButtonClicked", is passed as `secondContent`. Some call sites pass the body as `log`, which collides with the function's own purpose. Readers cannot tell from a call what each argument is for. The logging calls should use names that plainly mean "the message" and "the identifier of the call site". Every caller across the order-form and add-position code should read the same way, and the logged output should stay the same.

In this file, `rememberAmountConfirmButtonGroupUserAction` logs in four places: errors and warnings, once each for buy and once each for sell. Each is a positional `PrexLog.d("OrderForm", ...)` call, and the trailing call-site label is passed as `secondContent`. That name says nothing about what the value is. It is always a "Class.method" string that identifies the origin of the log. Elsewhere the body is passed as `log = ...`, which is just as vague. The PrexLog signature is being renamed to `message` and `logId`, so every named-argument call site has to follow or it will stop compiling.

Here the fix is a rename at each call. `secondContent` becomes `logId`, and the tag and message stay positional, so nothing changes for them. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, which is what I want to get rid of. A clean rename across all callers is simpler. The label strings themselves stay exactly as they are, "AmountConfirmButtonGroupUserAction.onBuyButtonClicked" and "AmountConfirmButtonGroupUserAction.onSellButtonClicked", so anyone filtering logs by these ids sees no difference. The control flow around them is untouched: external errors are set and the handler returns, and warnings go to `warningUserAction.onWarningOccured`.

Other files need the same treatment: SpotOrderModel, the event indicator, the leverage sheet, the add-position actions and the keyboard animation state. Any other PrexLog.v/d/i callers that use the old names probably need a search too. A test should check that a call with `message` and `logId` emits the same tag, text and id as before.